The frame sizes its image wrongly. Boxes only moderately taller than the 3:2 image shape are fitted by height and come out too wide, instead of fitted by width. On the "anx" path the outer layout also ignores the size just passed in. It uses a size from an earlier call, or the initial 200. Both paths should fit the image correctly and size the outer layout to the current dimensions.

The image is 3 wide by 2 high, and the comment says so: 300 wide gives 200 high. So the width should be kept whenever the box is proportionally taller than 3:2, meaning width/height < 3/2, which is width*2 < height*3. The current test, width*3 < height*2, only fires when width/height < 2/3. That is far too strict. Any box between those ratios goes to the else branch and sizes from height. That branch takes the caption's height off the height, and the width then follows at 3:2, so the image can end up wider than the box. I am flipping the coefficients. A box of exactly 3:2 still goes to the else branch. That seems fine, because the caption has to fit there anyway.

Separately, m_width and m_height are assigned only inside the non-"anx" branch. So the outer layout further down reads stale values, or the initial 200, when the "anx" path runs. I am moving the two assignments after the if/else so they run on every call. Tests should check three things. A box narrower than 3:2 keeps its width. A wider box is sized from height minus the caption. On the "anx" path, m_width and m_height equal the arguments of the current call.